The comments in the welcome screen's Hilt base fragment describe its attach, injection and context-wrapping behaviour using short, unclear names such as f_2.b, f_2.c, f_2.d, c1(), ux.a_2.a and ay.c_2.c. The code right beside them calls FragmentComponentManager, Preconditions and FragmentGetContextFix by their real names. A reader cannot tell which call a comment means without guessing. The comments should name the same methods the code actually calls, so the explanations of first and repeated attach, the context fix and inflater cloning can be read and trusted. Code behaviour should not change.

Right now the header of WelcomeBaseFragment says contextWrapper is built "through f_2.b" and that inject() casts "c1()'s object". The contextChecked javadoc cites "ux.a_2.a", the onAttach(Activity) comment talks about "ay.c_2.c" and "f_2.d", and the onGetLayoutInflater comment mentions "f_2.c". Nothing in the nearby code uses those names. The statements they sit beside call FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. The comments describe the behaviour correctly but point at calls nobody can find. Going by the surrounding calls, I map f_2.b and f_2.c both to createContextWrapper (one wraps a context, the other an inflater) and f_2.d to findActivity. ay.c_2.c becomes Preconditions.checkState and ux.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast in inject() is most likely on generatedComponent(), and I still need to confirm that in the file.

I could delete these comments, but they explain things worth keeping. The precondition passes on the first attach, and on later attaches only when the wrapper's activity is the same object. The context-fix flag lets getContext() keep returning the wrapper after the superclass context becomes null. Inflated views get the wrapped context. So I keep each sentence's meaning, swap in the real identifiers and re-wrap the lines to fit the existing width. The new names are longer, so a few comments will grow by a line.

The same stale names appear in the video, people carousel and Me fragment bases and in other fragments. I change those the same way so every Hilt base fragment reads alike. This is comment-only, so there is no behaviour to test. I only need the files to compile unchanged and a quick search to confirm none of the old short names remain in comments.